The IdAS attribute finders build filters from hard-coded comparator and operator URN strings, and the LDAP finder also uses bare numbers for filter component types. A typo in one of those literals would fail quietly at runtime. The finders should use the shared definitions from the API instead, so they stay consistent with it.

Right now getFilter in IdASAttributeFinder builds an equality assertion by passing the literal "urn:org.eclipse.higgins.idas.api.comparator.attribute.equality" to setComparator. The LDAP finder does the same for substring, greater-or-equal, less-or-equal and present. It passes literal operator URNs to compoundAdd, and it switches on bare integers 0–9 with only comments to explain them. Nothing checks those strings at compile time. If the API ever spells a comparator differently, the filter would just stop matching. I'll swap the literal for IFilterAttributeAssertion.COMP_ATTR_EQ. I'll use the IFilter and RfcFilter constants where the LDAP finder needs them, rather than adding constants of my own in each finder, because the API already owns these values.

Behaviour should not change as long as COMP_ATTR_EQ holds the same URN as today's literal. I still need to confirm that, since the LDAP finder's operator literals use a different prefix. A test should build a filter through getFilter and check that the assertion's comparator equals COMP_ATTR_EQ and that its ID and value are set as before.